The no-start screen (DorleNoStartRoute, DorleNoScreen and ModalBottomSheetContent) calls our shared Compose components with named arguments that no longer line up with how those components are declared. SharedDialogs, ModalBottomSheet, ScaffoldWithTopAppBar, the bottom buttons and ClickableMultiStyleText are each called with their own ad-hoc names, and other screens use different names again. The screen should call every shared component with the component's actual parameter names, so it builds and reads the same way as the other screens. It should look and behave as it does today.

Right now this screen passes navigationEventFlow and positiveButtonText to SharedDialogs, and isCancellable to ModalBottomSheet. To ScaffoldWithTopAppBar it passes padding, subPadding, subTitleResId, scrollable, showSubtitle and onTopAppBarBackClick. The buttons get buttonText, and one also gets isSecondary. ClickableMultiStyleText gets text1 and text2. Other screens call the same components with yet another set of names: events, confirmButtonTextId, horizontalPadding, titleStringId, onBackAction, onButtonClick and so on. Named arguments have to match the declared parameters, so this drift is the real problem. The shared components now settle on one vocabulary, and every call site has to follow it, this one included.

I'll keep the call sites as they are and only rename arguments to the declared names. For SharedDialogs that means navigationEvents and confirmationPositiveText. ModalBottomSheet takes confirmStateChange. ScaffoldWithTopAppBar takes topBarPadding, subTitlePadding, title, showTitle, showSubTitle and onNavigateBack. The buttons take text, and ClickableMultiStyleText takes boldText and text. I could add compatibility overloads in the shared components that accept the old names. That would just keep several vocabularies alive, and the other screens are being moved to the same names, so aligning the callers is simpler. The values stay the same: both paddings stay 20.dp, the same string resources are used, and the back handler still goes through mViewModel.onTopAppBarBackClick(onNavigateBackHandler). The Success-state casts and the sheet layout are unchanged.

A few renames need care because the old and new names don't obviously mean the same thing. isCancellable = true becomes confirmStateChange = true. scrollable = false lands on showTitle = false. isSecondary = true on the "I found my bike" button becomes hasStartingIcon = true. For ClickableMultiStyleText I map text1 (depotAndWebsite) to boldText and text2 (openCities) to text. I need to check each of these against the component declarations and confirm that the rendered screen really stays the same: sheet dismissal, scrolling, title visibility, the secondary button's look, and which text segment is bold. If a flag doesn't carry over, I'll fix it at the component rather than guess here.

The other screens that call these components need the same alignment, and some of them are being converted alongside this one. Compiling the module is the first check. Beyond that, a screenshot or UI test of this screen would pin down the result. It should show the subtitle only when hideTopAppBarSubtitleOnError is false, and the sheet should open straight to full height because of skipHalfExpanded. Tapping back should call onTopAppBarBackClick. The two sheet buttons should show the same labels and styling as before.